The color picker keeps working on whichever workbook was active when the toolbar action was first created. If the user later switches to another document, sampling a color onto the selected shapes and the replace button still act on the old workbook. Opening the picker a second time from the same toolbar action also interferes with the first window. Each window should work independently and act on the document active at the moment of use.

Right now `wb` in colorPicker is a field initialised once, when the action object is constructed. The sampling code applies the picked color through `wb.getActiveShapes().getSelectedShape()`, and the eb2 replace button reads `wb.getPresentations().getActivePresentation().getSelectedRange()`. Both therefore reach a workbook that may no longer be the one in front of the user. The fix is to assign `wb = Application.getWorkbooks().getActiveWorkbook()` just before each use. I am keeping the field instead of using a local variable, so the edit stays small, and I am updating its doc comment to match. The same stale capture exists in rotationEx, alignEx and copyEx, and they get the same treatment.

The second problem is that the host probably keeps a single action instance and calls `actionPerformed` again for every opening. Per-window state such as `timer1` and the swatch colors lives in fields, so a second window would overwrite what the first one relies on. I do not want to move every field into locals, because that would be a large rewrite. Instead, if `timer1` is already non-null, meaning a window has been built, I hand the event to a fresh `new colorPicker()` and return. This relies on `timer1` being set while the first window is built, which I still need to confirm for this class. A test should use the `Docs.twice` helper to fire one action twice, then check that two distinct "取色器" windows appear and that each works on its own. It should also switch the active workbook after construction and verify that sampling and replace act on the current workbook.